Across the activities, overrides of the CustomHttpLensunListener callbacks name the same parameters differently. The status code is resultCode, mDataCode, flag, json, info or apiCode. Readers can't tell at a glance that it is the server's code. One consistent name is wanted, with no change in behaviour.

In this activity the save callback overrides doWork(EmptyBean, String resultCode). When the string equals "1" it posts EVENT_EDITPLT_ADD with draw_id, shows the save-success toast and goes on to build the result Intent. The other listeners in the project already use a spread of names for that string, some of them misleading. "json" and "flag" suggest a payload or a boolean, but every doWork shown except OrderDetailsActivity's compares it against "1". I rename the parameter to code and leave the logic alone. Elsewhere onFinally's third argument is also named differently (isCache, ret), and it gets the name isSuccess.

This is a rename only. Java matches overrides by type, not by parameter name, so dispatch does not change. The one risk is missing a use inside a method body. Here the only reference is the TextUtils.equals check, so updating it is enough. The same sweep runs over ChooseStoreActivity, OrderDetailsActivity, MyStoreActivity, OrderListActivity and probably more, and comments that mention the old names change with it. A test just needs to confirm that saving with code "1" still posts the event and shows the toast.